The statistics comparison screen has no single view contract. The bindings and the presenter each import a ComparisonView from a different package, such as stats, widget or ui, and use method names that disagree. One interface should be shared by the presenter and the chart bindings, so that the previous and next buttons and the presenter callbacks all line up.

Today this binding imports ComparisonView from stats. Its onClick handler reads report at click time and ignores a null report. Id 1 calls onIconClick and id 2 calls onBadgeClick. Other bindings pull a ComparisonView from widget, and the presenter pulls one from ui with showChart, showAverage and similar methods. These can't all be the same type, so the screen doesn't hang together. I'm consolidating everything on one interface in app.ui.comparison. On that interface, the previous and next buttons are onLoadingEnded and onLoadingStarted, and the presenter uses onStatisticsLoaded, onAverageUpdated and the others. I'm keeping that contract as it is rather than adding separate icon and badge methods.

In this file, only the import, the doc comment and the two calls change. Id 1, the icon or previous button, calls onLoadingEnded. Id 2, the badge or next button, calls onLoadingStarted. The null check and the break structure stay as they are, and I'm updating the doc comment to match. The other base bindings and the presenter also switch imports. Any remaining implementers of the old interfaces probably still need a look. A test should click each id with a mocked report and confirm the right method fires, and that a null report does nothing.